When a page request in the star type screen fails, the progress indicator stays on screen. The page counter is also left pointing at the page that never loaded, so paging drifts. The error toast picks "server error" for any code that contains the digit 5, which includes 405 or 15. A failed load should hide the progress indicator and keep the counter on the page still displayed. Only real server errors should say "服务器错误".

Today getSearch sends current_page and shows char_progress. The progress view is only hidden when the answer succeeds, so onFailure leaves the spinner up. Before the request, current_page has already been advanced for the next page. After a failure it no longer matches what the grid shows, and the next navigation skips or repeats a page. The error branch tests whether the decimal form of errorNo contains "5", so 405 and 15 are reported as server errors.

In onFailure I'll hide char_progress first. I'll put current_page back from mSearch.getMeta().getPagination().getCurrent_page(), because the meta from the last successful load is the source of truth the class comment already describes. I'd rather do that than decrement, which could go wrong if the counter moved more than one step. If no page has loaded yet, meta is null, so I guard against that and leave the counter alone. The check becomes errorNo >= 500. The same pattern probably needs fixing in the search and history screens too. A test should stop the server, page past the last visible item, wait for the "连接失败" toast and assert that char_progress is GONE.